When the first page of invite records comes back short on the first tab, the record list observer builds the empty view itself. It reaches into the adapter's unclearly named internals (`k`, `f_3`, `d`, `a_4`, `x()`, `h()`) to create the empty container, resize it, fill it and announce it. That copies logic that belongs to the adapter, and it breaks whenever those internals change. The observer should just ask the adapter to show the inflated empty view and get the recycler view through readable calls. What the user sees must stay exactly the same.

Today, when `selectedTabId` is 0, the observer reads the parent view group from the adapter field `k`. If that is non-null, it inflates `empty_recycler_view` and runs the whole empty-view routine inline. On first use it creates a `FrameLayout` in `f_3`. That container copies the view's width and height, or takes -1 for both sides when the view has no params. If the container already exists, it only resizes it, and only when the view carries params. Either way it then clears the container, adds the view and sets `d` to true. It announces the change only when the container is new and `x()` holds: an insert at position 0 via `a_4.e(0, 1)` if the item count grew, otherwise `h()`. The `j.k("mEmptyLayout")` throws follow null checks that, within this block, cannot fail after the assignment.

None of this is the observer's business. It depends on field names that say nothing and on the adapter's notification details. Other parts of the codebase are moving from names like `e()`, `a_4.b()` and `RecyclerView.e_2` to readable ones such as `getItemCount()` and `notifyDataSetChanged()`, so this observer would soon be the odd one out. The adapter's own empty-view setter, which probably has exactly this body, is the right owner. I'd rather delegate to it than wrap the same code in a local helper, which would keep the coupling to the internals.

Before relying on the setter, I have to check that it keeps every branch:
- the -1/-1 default when the view has no params;
- resizing rather than recreating on a second call;
- the flag set to true;
- the choice between the range insert and the full refresh, and only for a new container.

I also need to confirm that the recycler-view getter returns what `k` held, including null before attachment, since the null guard stays. Any other callers touching `f_3` or `k` directly still need a look.

A test should pin down several things:
- A short first page on tab 0 shows exactly one empty view.
- A second short page reuses the container without duplicate views or a second insert notification.
- The insert-at-0 path fires when the count grows, and the full refresh fires otherwise.
- Other tabs and a detached adapter show nothing.